The goods-line bean in order details repeats the same name, spec, price, amount and image fields and getters that the order list's goods line already has. The two copies can drift apart. The order-details line should share the list's definition and keep only its own extras, the goods id and shelf flag.

Right now OrderDetailsBean.OrderDetailBean declares its own goods_name, spec_style, price, amount and img_url, each with a getter, next to gid and shelf. The order list's OrderListBean.DetailBean probably carries the same fields under the same names. I'd rather make OrderDetailBean extend OrderListBean.DetailBean and drop the duplicates, keeping only gid, shelf and their getters. That beats copying changes by hand in two places, and it lets code that renders list lines also take detail lines.

A few things need checking first. DetailBean has to be a static, non-final nested class with an accessible constructor. Its field names and types must match exactly, so that the JSON mapper fills the inherited fields the same way: amount as int, price as String. The mapper also has to handle fields declared in a superclass. A test should parse a sample order-details payload and check that every getter, both inherited and own, returns the expected value.